The booking presenter's reactive chains call RxJava operators by single-letter names such as r, f, o, m, h, z, A, c and b. As far as I can tell, these are not part of RxJava 2's public API, so the class does not build against the real library, and nobody can tell what each step does. I want every chain in this presenter to use the library's real operator names so it compiles and reads clearly. Submitting, validating, the one-second delay before loading specializations, and loading time tables and doctors must all behave exactly as they do now.

Each method in the presenter builds an RxJava 2 chain. submitAppointment validates its inputs inside a Completable action, builds an AppointmentPackageDto in a Single callable, and flat-maps that into the completable returned by getDataManager().a().i1. It then applies the scheduler transformer from getSchedulerProvider().g(getView()), subscribes with a DisposableCompletableObserver, and adds the result to the composite disposable. loadSpecializations calls K while building the chain but subscribes to its Single only after waiting one second. loadTimeTables calls k0 while building the chain but subscribes to its Single only after validating doctorId and selectedDate. The doctor-loading method calls G1 with a page size of 50 and passes the result through getRxHelper().b("content_page", Doctor.class). The logic is sound. The problem is that the operators on RxJava's own types carry names like r, f, o, m, h, z, A, c and b, which, as far as I know, the library does not define.

I can't do this with a blind find-and-replace, because the same letter stands for different operators on different types. On Completable, the static A(1L, TimeUnit.SECONDS) is timer. On a Single, A(observer) is subscribeWith. On a Completable, z is subscribeWith and h is compose, while on a Single, c is compose. f with a Single argument is andThen. I have to look at each call's receiver type and argument types. From those, r is fromAction, o is fromCallable, m is flatMapCompletable, and b on the CompositeDisposable is add.

I'll leave the project's own methods alone: getDataManager().a(), i1, K, k0, G1, the scheduler provider's g, f and a, and getRxHelper().b. Their names are unclear too, but they are declared in this project. Renaming them touches their declarations and every caller, so it is separate work. I still need to check their return types so the real operators line up. i1 has to return a CompletableSource, K and k0 have to return Singles for andThen to yield a Single, and g has to be a CompletableTransformer while f and a are SingleTransformers.

Behaviour must not drift. Validation stays inside fromAction, so a null patientRecord or a failed "required" rule still reaches onError instead of throwing at the caller. andThen subscribes to the fromCallable Single only after validation completes, so no package is built and i1 is not called when validation fails. For k0 in loadTimeTables, only the subscription to its Single waits for validation; k0 itself is called while the chain is built. The one-second timer before K stays, as does the page size of 50 and the request codes 16200 and 16201 passed to the scheduler transformer. Every disposable still goes into the composite, so it is cleared together with the presenter's other subscriptions.

Other presenters use the same pattern and should move at the same time, or the build still fails. AppointmentPresenterImpl uses Single.o, Completable.r, A, f, c, b, B, g and n. B, g and n map to toObservable, concatMapIterable and filter. SimpleBookingPresenterImpl has a near-copy of submitAppointment and loadTimeTables. MelneZaPresenterImpl uses Single.q, l and i for just, flatMap and doOnSuccess. The rest of the project probably needs a search for the same kind of calls.

The first check is that the project compiles against stock RxJava 2. For behaviour, I'd test with trampoline schedulers and a mocked data manager. submitAppointment with a null patientRecord should end in the view's error path and never call i1. A valid submission should call i1 exactly once and complete. loadTimeTables with an empty doctorId should error without subscribing to the Single from k0. With a TestScheduler, loadSpecializations should subscribe to the Single from K only after the clock advances one second. Finally, disposing the composite should cancel whatever request is in flight.